When the password recovery call fails, the handling code reads the error body twice: once for the typed parse and again for the plain BaseResponse fallback. The body can only be consumed once, so the fallback parses an empty or partial string and drops the server's error. Separately, the OK reaction fires even for responses that are not ok. The fallback should see the full error text, and the OK reaction should fire only for ok responses.

In recoverPassword, when result is null, I call response.errorBody()?.string() ?: "{}" and try to parse it as a GdpResponse. If that yields nothing, I call string() again for the BaseResponse fallback. string() consumes the body, so the second read probably gets an empty string rather than the server's JSON, and the fallback loses the error. Also, once result exists, I run baseResponseReact() and then unconditionally result.onOkReaction()?.invoke(), so an error response parsed from the body still triggers the OK path.

The fix is to read the error text once into a lazy val and use it for both parses. I prefer a lazy over an eager read before the first branch because the body must not be touched when result is already set from a successful reply. The "{}" default for a missing body stays the same, so the TextUtils.isEmpty check still only rejects a truly empty body. I guard the OK reaction with result.isOk() and update its comment. The same double-read and unguarded OK call are in the item specs, home, profile order, search and sales terms handlers, which get the same treatment. A test should feed a non-2xx reply whose body fails the GdpResponse parse but parses as a BaseResponse, and check that the fallback sees the full text and that the OK reaction does not fire for a non-ok result.